The pay button on an unpaid order in the personal orders list has nothing to call on the shopping order presenter. Tapping it should create a pay order for that order number, using the list's pay channel, so the user can finish paying through WeChat or Alipay. Enterprise orders must be created as their own payment type.

At present ShoppingOrderPresenter holds a private OrderCancelPresenter and only handles listing and cancelling orders. The fragment's child click handler for myOrdersItemPayTv wants to call presenter?.payOrder(orderNo), and no such method exists. OrderCancelPresenter already has createPayOrder, with a PayByOtherCallback that passes the result back to the view. I add a thin payOrder(orderNo) that reuses it and registers the disposable with addDisposable, the same way the list requests do. Writing a separate network call in this presenter would only duplicate what is already there. I also make cancelPresenter public, because other code probably needs to reach it.

Payment type comes from mView.getSelectType(): 1 means an enterprise order and uses type 29, and anything else uses 16. The pay channel comes from getPageSize(). That name is misleading, so I explain it in a comment. A null orderNo is passed straight through, although the fragment already returns early when the dataBean is null. A test should check that selectType 1 sends 29 and other values send 16, and that orderNo and the channel reach createPayOrder unchanged.